The 4x2 widget holder no longer builds against the current quataTor and feature providers. Their widget-configuration activity is no longer reachable through property-style access. Tapping an unconfigured widget of either kind must still open the right configuration screen. The same fix is needed everywhere else these providers are used.

In AlcWidgetHolder4x2, when a widget of either kind is not configured, the code builds an Intent. Its target class is read as `quataTorProvider.widgetConfigAct` or `featureProvider.widgetConfigAct`, and the Intent gets NEW_TASK and CLEAR_TOP flags. That Kotlin property syntax only works while the provider exposes a Java-style getter or a Kotlin property. The provider contract has probably become a Kotlin declaration with an explicit `getWidgetConfigAct()` function, which Kotlin does not let callers read as a property. So every caller has to switch to the call form.

I'll keep the change to the accessor only. The intent flags and the branching stay exactly as they are. `qifuProvider` and `widgetProvider` keep property access, since only these two providers changed. WidgetItemFragment and MyWidgetAdapter need the same edit for their `ys_bzpp` and `gj_mylq` branches. A check should confirm that each of those signs still resolves to the same configuration activity as before.